When the seat-card order fragment is created through its no-argument constructor, as the system does when it restores a fragment, its context is never set and loading the data fails. The fragment should still load and show its progress dialog in that case, using its host activity.

Today `OrderSeatCardFragment` has a no-arg constructor that leaves `context` null, and the constructor comment already says `initData` fails when it casts it. `initData` passes `context` straight to `DialogMaker.showProgressDialog` before building the request params for product type 2, so a fragment re-created by the framework breaks before anything loads. The field is probably set only through another constructor or setter that is skipped on re-creation.

The smallest fix is to fall back to `getActivity()` at the top of `initData` when `context` is null. I'd rather not remove the field or rewrite every use of it, because other paths set it and may depend on it. An edge case remains: `getActivity()` returns null if the fragment isn't attached yet. So it still needs a look that `initData` runs only after attachment. I'll also update the constructor comment to match. A test should build the fragment through the no-arg constructor, attach it to an activity, and check that the progress dialog shows without a crash.